Prayer-time fetching misbehaves after failures and repeated requests. If the place reply cannot be parsed but an earlier place is still stored, no "VAKİTLER ALINAMADI." message appears and processing goes on as if it succeeded. A task that has been created but not yet started fetches whatever address was set last, not the one it was created for. HTTP connections are not released after a successful read. A failed parse of the chosen day's data leaves the old day information in place. Failures should be reported, requests should hit their own address, and stale data should not survive.

Right now, when parsing the place reply throws a JSONException, the catch only prints the stack trace and falls through to a check for an empty `StatiklerSinifi.yerBilgileri[0]`. That check only catches the case where no place was ever stored. If slot 0 still holds an earlier place, the error is never reported and the code carries on with a mix of old and partly new slots. I'll show the same toast and return "Hata" straight from the catch. The empty-slot check stays for the first-run case, and its comment no longer needs to mention the exception path.

`MyAsyncTask` reads the static `HANGI_URL` inside `doInBackground`. So a second call that sets `HANGI_URL = newlink` before an earlier task starts sends both tasks to the newer address. I could pass the URL as an execute parameter, but the task takes `Void...`. Copying the static into a final field when the task is created is simpler and keeps every call site as it is. The rule then becomes: set `HANGI_URL` before the task is created, and a later change does not affect a task that already exists. I'll update the comment next to the assignment to say so. In both request methods, I'll call `disconnect()` after the read. It sits inside the try, so a connection is still not released when an exception is thrown before that point. Other statuses still leave `server_response` null.

In the parser that returns `sonuc`, a JSONException currently leaves `StatiklerSinifi.stk_belirligunbilgileriSnf` holding the previous day's object. I'll clear it to null there. Any reader of that static probably needs a null check, and I still need to look at those readers. Tests should cover four things. First, a malformed place reply after a successful one returns "Hata" and shows the toast. Second, two tasks created with different `HANGI_URL` values each request their own address. Third, a malformed day reply leaves the static null. Fourth, a successful fetch still fills `server_response`.